Saving the edit-consent form with a consent id that no longer has a stored record (for example, one deleted meanwhile) currently fails, because the code tries to update a consent that isn't there. Instead, the form should report a clear, translated error against the id field. The user should understand what went wrong, and nothing should be written.

When the form has no errors, the save path fetches the consent with rgpd.getDataConsentDataSet().get(id.toString()) and immediately calls setters such as setProfileId on the result. If the id is valid in form but no record exists, probably because another user deleted the consent after the form was loaded, get returns null. The first setter then throws a NullPointerException instead of giving the user any useful feedback.

I want a null check right after the lookup. On a miss, it adds a parameter error on "id" and returns before any field is written. For the message I'll reuse RGPDInvalidConsentException and its getUserFriendlyMessage(context.getLanguage()) rather than hard-coding text, so the wording stays consistent with other invalid-consent reports and is localized. That needs the new import. I'm not throwing the exception, because the form's error mechanism is how this handler reports problems. A test should submit an id with no stored consent and check three things: the error sits on "id", nothing is saved, and there is no exception.